The toString method on Limit copies every field into a local variable before building its string, doubling the method's length without adding anything. This makes the class noisier to read and maintain, and every new field has to be touched twice. It should be simplified so it reads fields directly, with exactly the same output as today.

Right now Limit.toString first declares ten locals (initialLimit, initialLimitFormatted, currentLimitLabel, currentLimit, minLimit, minLimitFormatted, maxLimit, maxLimitFormatted, limitStep, stepCount) that shadow the fields, each assigned from this. Then it appends them to a StringBuilder that starts with "Limit(initialLimit=" and ends with ")". The locals serve no purpose: the method only reads them, nothing can run between the copy and the append that would change them, and the shadowing makes it easy to misread which value is used. I'll drop the locals and append this.field directly, keeping the StringBuilder and the exact sequence of labels and separators.

I'm not rewriting it as string concatenation or String.format. That would also work, but the goal is a purely mechanical cleanup, and keeping the builder keeps the structure easy to compare. StringBuilder.append has overloads for float, int and String, so the floats, ints and possibly-null strings render exactly as before, with null printed as "null". Nothing else depends on how the method is implemented. A test should build a Limit with known values, including a null formatted string if the constructor allows one, and check the full toString output string, so the label order and formatting are pinned.